The channel screen for YouTube device login has no test for how it behaves across repeated openings or when the code request fails. When a user leaves and reopens the screen while the device code is still valid, it should show the same code without asking the server again. Once the code has expired and the request fails, the user should see the "no connection" message, and no loading spinner should be left on screen. We want tests that pin down this behaviour so later changes to the login flow cannot quietly break it.

The existing tests reach the channel screen only through openLogin. That helper builds YouTubeChannelDeviceActivity inline, waits for tv_device_code to fill, and then follows the row to the login screen. Nothing opens the channel screen on its own, and nothing checks what happens when it is opened a second time. I'll pull the activity construction out into a small openChannel helper. openLogin then calls it, and a new test can open the screen as many times as it needs without repeating the builder and intent setup.

The new test first opens the screen while the fake Google server is running and waits for a code. Then it stops the server and opens the screen again. If the second screen shows the same text in tv_device_code, the code must have come from the stored preferences rather than a network call, because the server can no longer answer. Next I clear device_code_expire with PreferenceHelper.putString2 so the stored code counts as stale, and open the screen a third time. The request should now fail. Because the failure arrives asynchronously, I'll use await on ShadowAlertDialog.getLatestAlertDialog() before checking its message against R.string.noconnection. I probably reuse the file's existing text helper for reading view text.

The subtle edge case is the progress indicator. A failure path can show the error alert but forget to dismiss the loading dialog, which leaves the user stuck behind a spinner. So I'll go through ShadowDialog.getShownDialogs() and assert that no ProgressDialog is still showing. This test only covers behaviour the screen is expected to have already. If it fails, the fix belongs in the activity, not in the test.